The filter panel repository still builds and resets FilterPanelGroup.Item with the old field names id and isPicked. The item model now uses key and picked, so this code no longer compiles. Update the repository so provider and tag filters build again, and so resetting a group still clears every pick.

The repository creates filter items in two places. Provider items take the provider's title and provider.id.toString(). Tag items take a translated title and tag.name. Both start unpicked. The reset path reads the tag's current group from flowsByTag, copies every item with the pick cleared, and emits the result. An unknown tag makes it return early, so no flow is created just to be reset. All three places use the field name isPicked, and both builders also use id. The item class has renamed them to key and picked, which breaks the build.

The fix is a plain rename at each call site: key for the identifier and picked for the flag. The values and behaviour stay as they are. I won't add a compatibility alias in the model, because the rename is probably meant to reach every user. Other uses of the item fields elsewhere, such as UI binding and the code that reads the selection, still need a look for the old names. A test should check that providers map their id string into key, that tags use name as key, that new items start unpicked, and that resetting clears picked on every item while an unknown tag stays untouched.